The PDF bookmark fragment no longer lines up with the bookmark item model, whose child flag and page number fields now go by different names. The project should build again, so that editing a bookmark still passes its children flag and page number to the engine, and the new PDF annotation list test can run.

When a bookmark row is edited, the fragment takes the PdfBookmarkItem at that position and copies its fields into the engine's EV.PDF_BOOKMARK_LIST_ITEM. It then calls IPDFBmkCmd with command 3 and the item's handle. Two of those copies still read bookmark.hasKids and bookmark.pageNum. The model probably now exposes these as hasChildren and pageNumber, so I still need to check the PdfBookmarkItem declaration to confirm this. The engine-side names, HasKids and nPageNum, belong to the engine struct and stay as they are. I only change which model fields they are filled from.

I won't add aliases or getters to the model to keep the old names working. Two names for the same value would only drift apart. The rest of the copy is untouched: title, handle, title length, color, font style, left and top. I should search the project for any other reads of hasKids or pageNum on PdfBookmarkItem. The new PdfAnnotListActivityTest checks that a sticky note added to the PDF shows up in the annotation list with nPageNum equal to 1. It mainly needs the project to compile, so I don't need a separate bookmark test just for this rename.